The singleton accessor for NetworkDCCCallback can hand out different instances when several threads call it at once on first use. A later caller can replace the one an earlier caller already registered. Callers need to always get one shared callback object.

Right now getInstance checks whether mNetworkDCCCallback is null outside any lock, then enters a block synchronized on NetworkDCCCallback.class and constructs a new instance unconditionally. Two threads can both see null, then take the lock one after the other, and each constructs its own object. The second assignment overwrites the first. Whoever kept the first reference, for example to register it as a binder callback, ends up holding an orphan. Also, the field isn't volatile, so a thread outside the lock may observe a reference to a partially published object.

I'll use proper double-checked locking: recheck for null inside the synchronized block and mark the field volatile. That keeps the cheap unsynchronized fast path that the existing structure clearly intends. Synchronizing the whole method would add a lock to every call. Eager initialization would construct a Stub at class load, which may not be desirable. The rest of the method stays as is. A test should start many threads calling getInstance concurrently and assert that they all receive the identical reference.